The screens that host the banner register their click and long-click listeners by calling setOnItemClickListener(...) and setOnItemLongClickListener(...) on the banner widget, but those calls do not resolve against it today. Both method calls and plain property assignment should work and set the same listener.

BannerWidget exposes onItemClickListener and onItemLongClickListener as plain Kotlin var properties. From Kotlin, a property can only be assigned, so a caller writing setOnItemClickListener(listener) as a method call fails to resolve. I could rewrite every caller to use assignment, but the screens use the setter form, and the PK widgets need the same fix for onWidgetClickListener, so I would rather make the widgets accept that form.

Declaring a function named setOnItemClickListener next to the property would clash on the JVM with the setter that the property already generates under that name. So I move the property setter to another JVM name with @set:JvmName, and the explicit functions then simply assign the property. Null stays accepted, so a caller can still clear a listener. A test should check that the method form and property assignment both leave the same listener in place, and that passing null clears it.